On my discussion-list screen, paging through "my discussions" has two problems. A failed page load leaves the page counter advanced, so the next load-more skips that page. A response that arrives after the view is gone can crash the app. Failed pages should be retried, and late responses should not crash.

Right now the request callbacks in MineToalunFra assume that refreshLayout is still there. onFailure and onError call finishLoadMore and finishRefresh right away. onSuccess reads totalPage and then updates the list. If the fragment's view has been torn down before the network call returns, refreshLayout is probably null, and the callback throws. Also, a load-more probably increments page before the request goes out. When that request fails, page stays incremented, so the next pull asks for the page after the missing one and leaves a gap.

In both failure paths I'll step page back by one, but only when it is above 1, so a failed first load or refresh never sends page to zero. I do this before the null check, so the counter is right even if the view is gone. Then, in all three callbacks, if refreshLayout is null I return early and skip the UI work. I'm checking the view reference itself rather than asking whether the fragment is attached, because refreshLayout is the thing being dereferenced. A test should pin down two things. After a failed page-2 load, the next load-more requests page 2 again. A callback that fires after the view is destroyed does not throw.